Four screens cannot get their view models from the app's view model factory: the chat list, the dashboard, the poll-or-kudos composer and the share-item screen. The share target list also breaks, because it asks the activity for the chat list's view model. When these screens ask for their view model, the factory has no entry for that class, so the screen cannot be built. Each of these view models should resolve through the factory the way the other feature view models already do, so that these screens open normally.

The view model map in ServiceFactories ties each view model's fully qualified class name to a provider, and the factory looks up requests by that name. The map already holds provider5 through provider7, provider9 through provider17, provider19, provider21 through provider49, and provider51 onwards. It has no entries for provider8, provider18, provider20 or provider50. The ids that buildViewModel switches on follow the same numbering: 8 now builds ChannelListViewModel, and 18 builds CreatePollOrKudosViewModel. So the providers are numbered but never published under a name. A request for ChannelListViewModel, DashboardViewModel, CreatePollOrKudosViewModel or ShareItemViewModel therefore finds nothing. The share receiver's base fragment resolves ChannelListViewModel from its activity, so it fails the same way.

The fix is to put the four names into the map next to their providers. I will keep the existing order, which sorts by simple class name. That places ChannelListViewModel between ChannelGroupDetailsViewModel and ChannelViewModel. CreatePollOrKudosViewModel and DashboardViewModel sit on either side of CreateTimelineItemViewModel, and ShareItemViewModel goes just before ShareReceiverViewModel. I could route these screens through some other lookup, but the factory already works from this map for every other feature, so a separate path would only split the wiring.

Each key has to match the class's package exactly. The names are home.channellist, home.dashboard, home.kudos and home.timeline.shareitem. A single typo would fail silently until the screen opens. The builder branches for ids 8 and 18 are being added alongside this. Ids 20 and 50 also need branches in buildViewModel that build DashboardViewModel and ShareItemViewModel, and I still need to confirm those are in place. If the map is built with a preset capacity or an expected count anywhere, that probably needs a look as well.

A test should ask the factory for each of the four classes by type and check that it returns an instance of that exact class. It should also confirm that each map key equals the class's qualified name. For ChannelListViewModel, one test should open the share target list inside its activity and check that the fragment gets the view model without error.